Two problems with the timeline. First, tapping the title of the timeline settings dialog should close only the dialog, but it seems to close the section front's list as well, leaving the timeline empty. Second, once the update interval has passed, a user who opens another section such as News and then returns to the timeline can get a list missing the items from sections still fresh in the cache. The timeline should close cleanly and rebuild with all its items.

Today showTimelineSettingsFragment in SectionFrontActivity calls show with only the fragment manager and a tag, so the dialog never goes on the back stack. Tapping the dialog's title probably pops the back stack rather than dismissing the dialog directly. If so, with no entry for the dialog, that pop removes whatever the section front pushed last, which is its list. I'd rather not change how the dialog closes itself. Instead I'll show it through a transaction that calls addToBackStack under the name "TimelineSettingsFragment", so the pop reverses the dialog's own entry. In TimeLineHelper, a section whose getLastUpdated value is positive and not due for an update by Utils.isUpdateNeeded is not fetched, and sectionContentItems stays null. So that section adds nothing to the result unless the caller supplies the cached list. The existing comment already warns about this. After the user visits News and comes back, the caller probably has no such list, so the fresh sections' items are lost. I'll load the cached items with ContentTable's getAllContentList whenever fetchContent is false. That keeps the fix in one place instead of relying on every caller, and I'll update the comment to match.

The test should tap the dialog's first child instead of calling dismiss. It then checks that the fragment tagged "TimelineSettingsFragment" is gone, that isSectionFrontLoaded holds and that sfListView is shown, and that the order lj-1001 lj-1002 lj-3001 lj-1003 appears. Next it ages the timeline and sections 41 and 43 by a day, loads 41 and then 40, and asserts the same four titles.